The flight screen shows prices, but the player has no way to choose the currency they are shown in while on that screen. The currency view model is already injected into FlightScreen yet nothing uses it. A player looking at a flight should be able to open a currency picker from the top bar, choose a currency such as US dollars, and see it applied. That choice should be remembered, so leaving the flight and opening it again still shows the picked currency.

Today FlightScreen takes a CurrencyViewModel parameter but only collects the flight model's uiState. The top bar's actions slot renders only FlightTopBarActions, which takes the flight, flightId, partnerId and context for sharing. So the selected currency and the list of currencies never reach the UI. The screen needs to collect currencyModel.state and put a picker into that actions slot.

The project already has a CurrencySelector component. I call its renderCurrencySelector with the selected currency, the currency list and an input handler, and put it before the existing share actions so those still render. Its signature is unusual. It takes a Modifier, the current composer and two integer arguments directly, so I pass Modifier, currentComposer, 0 and 0 rather than a simpler call. Why it has that form is unclear. I build the handler as CurrencyInputHandler(currencyModel) and wrap it in remember keyed on currencyModel, so recomposition does not make a new handler each time but a new model does. Keeping the choice is the view model's job, and the KDoc says it is kept in the preferences. That is probably true of the existing model, but it still needs a check that selecting actually writes through and that the state reloads it.

A UI test should pin down that persistence end to end. Sign in, open VX107, and see the default "Kč CZK". Open the "Select currency" control and pick "$ USD — US dollar", then check that "$ USD" shows. Go back, reopen VX107, and expect "$ USD" again.